The onboarding step fragment no longer compiles. It still refers to the old view-binding class name and the old view IDs. The onboarding step layout has been renamed and its image, title and text views given new IDs, so the generated binding no longer matches. The fragment needs to follow the current layout so that each step again shows its image, title and text.

Today OnBoardingStepFragment imports and inflates FragmentOnboardingStepBinding and sets imageStep, titleStep and textStep in onViewCreated. View binding derives the class name from the layout file name and the field names from the view IDs. With the layout renamed, the generated class is now FragmentOnBoardingStepBinding, with a capital B. The views are now exposed as onboardIv, titleTv and infoTv. None of the old symbols resolve. The fix is to point the import, the `_binding` type, the inflate call and the three view assignments at the new names. I am not adding aliases or reverting the layout, because the new IDs are probably used elsewhere too.

Behavior stays the same. Inflation still uses attachToRoot false. The binding stays nullable, so the view calls are skipped when it is unset. `image!!` still throws if no image argument was passed. I still need to check that no other class imports the old binding name and that the layout really declares those three IDs. A useful test would launch the fragment through newInstance with an image, title and text, then assert that the ImageView and both TextViews show them.